The view binding classes resolve their child views through several different ViewFinder helpers, each living under a different unclear package (viewbinding, x4, views). Their lookup methods are not even called the same way. This one binding, for the workout download button, calls findChildViewById and casts the result by hand. Most of the others call findView. The bindings should all use the standard androidx view binding lookup, so there is one consistent, supported way to resolve children.

In ViewWorkoutDownloadButtonBinding's bind method, each required child is fetched with ViewFinder.findChildViewById from the viewbinding package. The children are imgArrow, pendingBar, progressBar and viewCircle. Each result except viewCircle is cast explicitly to its declared type, and a null result breaks out of the missingId block. layoutMain is simply the root cast to ConstraintLayout. The sibling bindings do the same job through ViewFinder.findView from x4 or views. Having several look-alike helpers means inconsistent behaviour is possible and there is more code to maintain. So I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById, dropping the old ViewFinder import, and adding the androidx one.

In this file I'm keeping the explicit casts, since they are harmless. The other bindings rely on the generic return type and assign without a cast, so both forms compile. viewCircle stays a plain View, as its comment says, so any view type with that id is still accepted. The missingId flow, the order of lookups and the null checks stay as they are. That means the error should still name the first missing id. The same swap is needed in the other bindings. Whether the old ViewFinder classes still have callers needs a look before they can go. A test should inflate the layout and assert that each field is non-null. It should also check that removing a required child still fails bind and names that id.